A space's events list only ever shows its first page. When a space has more upcoming events than fit on one page, members who scroll to the bottom of the list just hit the end, and the later events never appear, although the server reports that more exist. Scrolling to the end of the events list should fetch and append the next page, and keep doing so while more remain. This matters because busy spaces otherwise seem to hold fewer events than they do. There should also be a test that reaches the list from the main screen the way a member does.

Right now EventsList fetches one page through NetworkPresenter.getSpaceEventInstances with a null cursor and PER_PAGE, clears and refills items, and calls populate. It ignores the response's hasMore, and nothing ever asks for a second page. The list is not a scrolling view of its own. It is a ContainerComponent body inside a screen that scrolls it, which is probably a NestedScrollView further up the view tree. That is why there is no list-level scroll callback to hook into.

I plan to keep a hasMore flag, set from data.hasMore on each response, and add a loadMore that passes the last item's index as the cursor, appends the results, and repopulates. Once the fragment's view is attached, I walk its ancestors, and on every NestedScrollView I set a scroll-change listener. The listener triggers loadMore when hasMore is true and the list's local visible rect reaches its full height, meaning its bottom edge is on screen. I chose this over adding a footer button or making the list its own RecyclerView, because the host screen already owns scrolling. loadMore sets hasMore to false before it calls the network. That stops repeated scroll events from firing duplicate requests while one page is in flight. On failure I pass no error handler, so hasMore stays false and the list just stops paging. That is acceptable for now. A refresh resets hasMore from its first page.

The test starts the app, adds twenty extra instances to space 101 on the stub server, all starting nine days out, and opens the events feature. Counted after the existing Welcome Coffee, the twentieth of these lands on the second page. The test waits for "Gather 19" and asserts "Gather 20" is absent. It then scrolls every NestedScrollView fully down and waits for "Gather 20". The added rows are removed afterward so that other tests keep their state.